The path, text, date and filepath helpers are cluttered with explicit casts around every null check and collection helper call. Examples are casting the result of Assert.assertNotNull back to String, casting a list to Iterable<String> before joining, and casting a filter's result to Boolean. These casts add noise, hide the real intent of each line, and force an otherwise unused import. The code should read as plain typed calls and behave exactly as it does now.

In PathMixin, every call that passes through Assert.assertNotNull is followed by a cast back to the argument's own type or a supertype of it. joinSegments casts to Iterable<String>, splitSegments and unifySlashes cast to String, and copy casts to Collection<String>. The last of these is the only reason java.util.Collection is imported. The same pattern shows up in Filepath, Text and Date, and also around FunctionalPrimitives.pop and a Filter's execute result in Path. These casts only make sense if those helpers return raw or Object types. So I'm relying on the jedi library's assertNotNull, pop, join, split and Filter.execute now being generic and returning the caller's type, with execute returning Boolean. That is worth confirming against the library version the build actually uses before I drop anything.

The fix is to delete the casts and the unused Collection import rather than add wrapper methods. With generics in place the compiler infers the types, so a wrapper would just be more indirection. Behaviour should not change. assertNotNull still throws on null before anything else runs, and the slash unification and join separator stay as they are. In Path, the unboxing of filter.execute's Boolean is still implicit, so a null from a filter behaves as before. The existing tests for joining, splitting, copying and null rejection should be enough. A compile with unchecked and raw-type warnings enabled would show whether any inference went wrong.